Calling makeContinuous a second time on the same TAF damages it. The base group, which the first call apparently leaves typed as TAF, is then dropped with a "predates the original group" warning. The call should be safe to repeat and leave an already-continuous TAF as it is.

In makeContinuous, the forecasts are sorted by start time and the first one examined has to serve as the base. Today only an untyped group (getType() == null) qualifies. Any typed group ahead of the base is skipped with a warning. The expected state after one call has the base group typed TafForecast.Type.TAF, so that step probably happens elsewhere in this method or in related code. On a second pass that base is non-null, gets skipped, and the TAF loses its original group. I'll accept a TAF-typed group as the base alongside an untyped one. Clearing the type after the first call would be the other route, but that discards information that callers likely read.

Only the base check changes. FM and other typed groups ahead of the base are still dropped. A later group with no type, or a group with no range, still aborts the call. I'll also update the Javadoc to say "untyped or TAF". A test should call makeContinuous twice on a null-type base at 0–24h plus an FM group at 12–24h. It should check that two forecasts remain, that the first is typed TAF, and that the first ends at 12h.